The overseas adapter still reports several test-panel APIs as unsupported, so games get an "unsupported" answer for them: hw_api_inviteFBfriends, hw_api_uploadHeadImage, hw_api_getHeadImage, hw_api_pickImageFromCamera, hw_api_pickImageFromLocal, hw_api_logFinishGuideFFA and hw_api_logFinishGuideSURVIVAL. Games on this channel need all of them: inviting Facebook friends, setting and showing a player's head image, taking or choosing a photo, and logging the two extra tutorial modes. Crop is also needed, called as hw_api_pickImageFromCrop after a gallery pick. Each call should report success or failure through the usual callback, and the image picks should also report when the user cancels.

Right now `isSurportApi` checks a separate `SUPPORTED` list, and that list omits the invite, head-image, image-picking and FFA/SURVIVAL guide names that `FUNC_NAMES` offers. `invoke` has no branch for them, so they fall through to `super.invoke`. The existing test expects code "-1" with no data for `hw_api_inviteFBfriends`, which shows that fall-through is what games receive. Once every offered name has a branch, the two lists serve no purpose as separate things. I'll drop `SUPPORTED` and report `FUNC_NAMES` plus the crop call, which the panel chains after a gallery pick but doesn't list on its own.

The guides are the easy part. The FFA and SURVIVAL variants go to the same `finishGuideEvent` as the plain guide, using the suffix after "hw_api_logFinishGuide" as the content id, so AppsFlyer records "SURVIVAL" as `af_tutorial_content`. For the invite I'll use Facebook's `GameRequestDialog` and register it on the existing static `callbackManager`. FNAdapterHW already forwards activity results to that manager, so no new plumbing is needed, and success, cancel and error each map to an answer. The recipient ids arrive in whatever shape the caller gives. From Java that is probably a Collection. From Unity it is a string that may be a JSON array or a comma list, so I'll try a Collection first, then a JSON array, and fall back to splitting on commas when the array comes out empty.

For head images I'll go through the SDK's own server rather than a separate service. The upload requires `LoginManager` to report a logged-in user. It fills the app info into the request, adds the user's access token, the image type and the image as Base64, and posts to `ApiConfig.getBaseUrl()` plus a head-image path. The reply counts as success only when its code is 0 and it contains a result object, whose image id and URL I pass back. Before sending, I decode the file and apply `hw_param_imageCustomSize` only if it parses as "W*H"; anything else keeps the original size. The image goes out as JPEG at quality 80 when the compress flag is "true", otherwise as PNG. A missing or undecodable file fails right away. `getHeadImage` downloads by the URI-encoded id into a temporary cache file, returns its bytes as `hw_param_imageData`, and deletes the file afterwards.

Picking needs state that survives until the activity result comes back, so I'll keep the pending request code, listener, activity and output path in statics. FNAdapterHW.onActivityResult has to forward results to the new static handler, which ignores any result whose request code doesn't match. Camera and crop write to an output path given by the caller. Without one the call fails immediately; with one I create the parent directories first. The gallery returns a Uri: a file Uri yields its path directly, and content from any other Uri is copied into the cache. A result other than RESULT_OK is answered as a "cancel" failure.

Some edge cases deserve care. `startActivityForResult` can throw when no app handles the intent, and the system probably refuses file Uris on API 24 and up. In either case I clear the pending listener and activity and answer with a failure. I also clear the pending listener before answering a result, so a late duplicate result can't fire the callback twice. The crop aspect values are optional; if they don't parse, the crop is free.

MainActivityTest uses inviteFBfriends as its example of an unsupported name, so it has to switch to a name that stays unsupported. The new tests should confirm a few things. The SURVIVAL guide must reach AppsFlyer. An upload while logged out must fail, and so must one for a missing file. After login, an upload must succeed, and fetching by the returned id must give back the image, at the requested 100*100 size. The camera, gallery and crop picks should be checked through the forwarded activity result, including the cancel case.